In the host example frame, the "NFA to RE" and "MSOL to RE" buttons always start level 0 straight away. The other five games open a level menu. These two do not, so the player cannot pick another stored level or enter their own automaton or formula. I want both buttons to open a level menu like the others. It should list the stored levels and also offer a custom level, where the player types an NFA, or an MSOL formula together with an alphabet. If the player cancels an input dialog, no game should start and the menu should stay open.

Right now HostExample registers five buttons that construct the menu classes, ChooseDFAForNFAGame, ChooseBAForLTLGame and the rest. The last two buttons skip any menu. "NFA to RE" takes `new REForNFAGameFileHandler().getAutomaton(0)`, gets its alphabet and opens GuessREForNFAGame at level 0. "MSOL to RE" reads `getFormulas()[0]`, splits the "formula.a,b" entry, parses the formula, and shows a message dialog if parsing throws. Only the first stored level can be reached, and there is no custom level. The class comment says as much: five menus, and two games that start their first level.

The cause is simply that these two games have no Choose... menu class. The comment I'm adding says JFLAP launched them from the automaton or formula already at hand. I could write two new menu classes modeled on ChooseDFAForNFAGame. But the two would differ only in how a level index becomes a game. So I'll add one helper, `menu(GameFileHandler, IntFunction<ConversionGame>)`, that builds an anonymous ChooseNewGame subclass. In its instance initializer it sets `fileHandler` and calls `initialize()`. It overrides `actionPerformed` to read the level from the `LevelJButton` that was clicked, and passes it to the maker function. That relies on ChooseNewGame exposing a `fileHandler` field and `initialize()` to subclasses, and on its buttons being LevelJButtons with -1 meaning the player's own input. I believe that holds, but I should check it against ChooseNewGame before relying on it. It also relies on REForNFAGameFileHandler and REForMSOLGameFileHandler being GameFileHandlers.

Cancellation is the edge case I care most about. The maker returns null when the player backs out. In that case the menu does nothing: no frame is created and it does not dispose itself. Only a non-null game gets `FrameFactory.createFrame(game)` followed by `dispose()`.

For NFA at level -1 I call `AutomatonInputDialog.showInputDialog(1)`, and a null automaton returns null. For MSOL at -1 I first ask for the formula with MSOLInputDialog. I show AlphabetInputDialog only if a formula came back, so a single null check on the alphabet covers cancelling either dialog. For stored MSOL levels I keep the existing parse and error message, but on failure I now return null so the menu stays open. The chosen level index is passed into the game constructors instead of a hard-coded 0. That matters because the games probably use it for progression or the after-game dialog.

I create the file handlers once, outside the lambdas, so the maker can index into the same handler that the menu lists from. I also update the class comment to say that all seven games open level menus. I need new imports: ActionEvent, IntFunction, ChooseNewGame, GameFileHandler, LevelJButton and the three input dialogs. The FrameFactory, FSAAlphabetRetriever and JOptionPane imports stay in use.

For tests, ConversionGameTest is being rewritten to play each game on custom level -1 through the real frame. It types a wrong guess, checks that the feedback matches a pattern, and then checks that a right guess shows "The two representations are equivalent!", ends the stage with AfterGameDialog and disables "Compare". That covers GuessREForNFAGame and GuessREForMSOLGame built with level -1, which is what this menu now produces. Worth pinning down in addition: a cancelled custom dialog starts no game, and the stored-level path still builds the game from the right entry. The menu wiring itself needs interactive dialogs, so I'd check it by hand.